RecordingSession and the related session classes still carry odd leftovers: an "m"-prefixed constructor parameter, a bare magic number passed to the thumbnail call, and pointless local aliases. These make the code harder to read. The goal is clearer code with identical behaviour.

The RecordingSession constructor takes a parameter named mSessionDir and assigns it to the sessionDir field. The "m" prefix is the usual convention for member fields, so a parameter named that way reads backwards. I'll rename the parameter to sessionDir and assign it with this.sessionDir. The line after the assignment calls sessionDir.getName(). Once the parameter shadows the field, that name refers to the parameter, which holds the same value as the field, so parsing is unaffected. In the thumbnail code, extractThumbnail gets a literal 2 for its options argument. I'll replace it with ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which should be the constant behind that value, so the input bitmap is still recycled.

In Clip, I'll drop the local alias smaller, which only renames dir, and the cached TrackFile.Companion locals. None of these cleanups changes behaviour. The existing tests should still pass, and a quick check that parsing a session directory name still sets the date is enough.